In the data binding mapper for the app.ui module, the item_wide_button layout is still commented out as "not built yet". It is missing in three places: the layout-id lookup, the tag-based binding creation, and the tag-to-layout table. As a result, inflating item_wide_button through data binding gets no generated binding, so the wide button cannot be bound or clicked the way the other wired layouts can. Its binding class now compiles against the wide button item and data types. The layout should be fully registered under its reserved id 25, like its neighbours.

Right now the mapper only knows about layouts whose lines are live. The lookup registers item_uv_separator as 24. The entry for item_wide_button, which would be 25, is commented out, as is item_zactionview at 26. In the switch that turns a layout id plus view tag into a binding, case 24 is handled, but 25 is commented out too. So a view tagged "layout/item_wide_button_0" has nowhere to go. The tag table also lacks the item_wide_button entry, so any reverse lookup from that tag fails. The import of ItemWideButtonBinding is commented out as well, probably because that class did not compile until now.

ItemWideButtonBinding now reads its item through getItem() and isEnabled() instead of fields, and calls the listener with getPosition() and getLabel(). That suggests it is ready to be compiled in. The other mapper is enabling item_res_rating, layout_feed_photo and layout_section_header_with_image in the same way, so the pattern is clear. I uncomment the import, the lookup entry with its existing id 25, the case 25 block, and the idsByTag entry.

I keep the id as 25 rather than renumbering, since the slot was already reserved and ids 24 and 26 sit around it. The case block keeps the same tag check as its siblings: it throws IllegalArgumentException with the "The tag for item_wide_button is invalid. Received: " message when the tag does not match. I leave item_zactionview (26) and the other layouts that are not yet built commented out.

The edge cases are in the binding rather than the mapper. A null item, null data or null listener drops the click. A disabled item becomes INVISIBLE (4), while a null item or an enabled one stays VISIBLE (0).

A test should check three things:
- A view tagged "layout/item_wide_button_0" with layout id item_wide_button produces an ItemWideButtonBinding.
- A wrong tag for that id throws with the expected message.
- The tag lookup returns LayoutRes.item_wide_button.

It would also be worth confirming that ids 24 and 26 behave as before.